The credits screen's presenter no longer lines up with the shared presenter and date-formatting code. Its API error paths call a handler name that the other presenters no longer use, and its timestamp conversion passes the wrong kind of argument. Credit history and coin-for-SMS redemption errors should go through the common handler, and dates should render in the standard display format.

CreditsPresenterImpl has two error callbacks, one for credit history and one for redeeming SMS through coins. Each forwards a RetrofitException to handleApiError with a null bundle and a retry tag, API_CREDIT_HISTORY or API_REDEEM_SMS_THROUGH_COINS. Any other error only hides loading. The other presenters call handleError with the same arguments, a throwable, a bundle and a tag, so I will switch both calls to handleError and keep the tags and the null bundles as they are. Because the bundle is null, these calls probably carry no retry data; whether this presenter's onRetry does anything with those tags still needs a look.

The date helper calls DateFormatter.convertDate with the ISO input pattern and then DateFormatter.timeZone. That third argument is most likely meant to be the output format, so DEFAULT_FORMAT belongs there, and the ?: "" fallback stays. I am also adding the vt.b and wp.t imports to match the sibling presenters, though their role here is unclear. A test should check that a sample ISO timestamp formats correctly and that each RetrofitException reaches handleError with its tag.